The payment presenter no longer builds after the shared presenter base was reworked. Every payment action (QR-code pay, location-code pay, channel and bank-card queries, pay info, pay-result polling, password pay and face-auth status submission) reads the base request parameters with property-style access, and that access no longer resolves. The payment screen needs to compile again and send exactly the same requests as before: the same fixed codes, the same keys and the same values supplied by the view. Nothing it sends should change, since the server expects today's field names.

Each request method in PaymentPresenter except loadPayInfo starts with `val params = params` and then adds its own keys. Examples are channelBusCode "80060020", qrCodeUrl and tradeType "PAYMENT_QR_CODE" in payByQrCode, channelCode "80060020" in queryChannel, and cardId, channelUid, tradeNum and orderCode elsewhere. The map then goes through `mvpView?.addCommonParams(...)!!` into apiRepository with bindingNetWork(). loadPayInfo passes `params` straight through. Every one of these relies on the base presenter offering `params` as a readable property.

The sibling presenters are moving the same way. AggregatePresenter switches `params` to `getParams()`. Mine3Presenter drops getApiRepository(), getMvpView() and subscribeRequest for apiRepository, mvpView and request. So the base now probably exposes apiRepository and mvpView as properties but parameter building as a plain getParams() function. That means the property-style `params` has nothing to bind to. I could add a `params` property back on the base to cover all callers, but the other presenters already call getParams() explicitly. Following them keeps one convention and makes it clear that each call builds a map. I'm leaving bindingNetWork() alone here. CollectPresenter is switching its own calls to request(), but whether bindingNetWork still fits the reworked base is something I still need to check before this compiles.

On behaviour: getParams() probably hands back a new map on each call, as the property getter did. That would keep the maps from separate actions, say payByQrCode and queryPayResult, from leaking keys into each other. Keeping the local name `params` means the rest of each method body stays the same. In submitParams, `params += hashMap` still lets the caller's value win when a key appears in both maps. The `!!` after addCommonParams still throws when no view is attached, and I'm not changing that here.

A test should confirm the presenter compiles and that each action sends the same keys and fixed values it did before. That means channelBusCode and tradeType for QR pay, channelCode "80060020" for queryChannel, tradeNum carrying the order code in queryPayResult, and a caller-supplied key overriding a base key in submitParams.